Several Robolectric screen tests each hand-roll the same wait for server or background work: a loop that idles the main looper and sleeps. Iteration counts, sleep lengths and the final assertion vary from test to test. Some loops don't even assert afterward. This duplication is noisy and inconsistent. The tests should share one bounded way of waiting for a condition, with a consistent timeout and a clear failure when it times out.

In this test class, both the sent-feedback test and the unreachable-server test spin up to 200 times. Each pass idles the main looper and sleeps 25 ms, and they differ in how they end. The first loops until the activity is finishing and then asserts it with assertTrue. The second loops until a toast appears and never asserts that the wait succeeded. It relies on the following assertEquals against "提交失败，请稍后重试" to catch a null. The same pattern, with other bounds, sits in the collage, splash and setting tests, and the setting test already has a private await helper. Rather than make that await public in one test class, I want a shared helper. It should run the looper and sleep until a BooleanSupplier holds, give up after a fixed ceiling of 10 s, and then assert the condition. That shared class can also take over the views-by-id lookup the collage test owns and the effect test borrows.

With the helper, the first wait becomes a single call on activity::isFinishing. The second becomes a call waiting for the latest toast to be non-null, so a timeout now fails right there. The helper wraps InterruptedException itself. The Looper and shadowOf imports here may be left unused, so I'll check them. The assertTrue import goes. The assertions after each wait stay unchanged.